The investments card on the logged-in home screen no longer fits the reorganised shared code. The helpers it leans on for investment entries, opening a detail screen, expand/collapse animation and the stored-user calls have moved or been renamed, so the view falls out of step with the rest of the app. It should work against the current shared classes and user API while behaving exactly as before. Chart labels, the show/hide toggle with its animation, the saved expanded preference for a stored user, and the two buttons that open detail screens must all stay the same.

Today `InvestmentsView` pulls `InvestmentItem`, `NotificationUtils` and `ViewAnimations` from the `common` package. It asks the application `isUserStored` and `getLoggedUser`, and writes the preference through `user.setInvestmentsExpanded`. To label each chart slice it gets a string resource id from `InvestmentSummaryBuilder.getNameResource` and resolves it with `getContext().getString`. Those entry points have been reorganised. Investment items now sit beside `CurrencyFormats` and `InvestmentSummaryBuilder` in `o`, and navigation goes through `NavigationUtils` in `br.com.daldadex.pf.util`. The fragment counterpart is being moved the same way, to `app.FragmentHelper` and `app.ActivityHelper.from`. So this view has to follow the new layout.

The cleanest fix is to call the new API directly and leave no adapter in place. For labels, `InvestmentSummaryBuilder.labelFor(context, type)` gives back the text itself. That removes the temporary `id` variable from `bindItems`, and the builder becomes the one place that decides how a type turns into a name. For the two buttons I swap `NotificationUtils.show` for `NavigationUtils.navigate` and keep every argument the same: the activity cast, the encoded route string, the resource string, the container id, the root view and the empty map. Only the helper changes. The encoded string tables stay as they are.

Expand and collapse now go through `o.Visibility.INSTANCE.expand/collapse(leftLayout, 300, null)`. The third argument is probably an end-of-animation callback, and this view has nothing to run there, so `null` matches what it did before. The 300 ms duration and the order inside `setExpanded` stay the same: animate, persist the flag, then set the toggle text.

In `onToggleClicked` I stop using `ViewUtils.isVisible` and test `leftLayout.getVisibility() != View.VISIBLE` directly. This treats both GONE and INVISIBLE as collapsed. I still need to confirm that the old helper drew the line in the same place, and that the new collapse animation leaves the layout in a state this check reads correctly. If it did not, the toggle could flip the wrong way. `ViewUtils` is still imported, so I should check whether anything else in the class uses it and drop the import if nothing does.

On the user side the behaviour stays the same. `setUser` refreshes the cached user and records whether the given user matches the stored one, now through `matchesStoredUser`. `persistUserFlag` writes the flag only when `userStored` is true, now through `setShowInvestments`, and then saves. `refreshUser` reads `getCurrentUser`. I need to confirm that `matchesStoredUser` has the same meaning as `isUserStored`. If it compares differently, users who are stored could silently stop having their preference saved.

Tests should check that each chart item's label is the text `labelFor` produces for its type. They should check that a toggle click reports expanded exactly when the left layout is not visible, and that `setExpanded` swaps the label between hide and show. They should check that the flag is saved only for a stored user and never otherwise. Finally, each button should call `navigate` once with its matching resource string and the container id.